The pay-type status model carries a `payServiceFee` field with its getter and setter. The payment status it describes does not need it any more. I want the model slimmed down to the support flags and the Alipay and WeChat messages. Its fields and accessors should be grouped so the flags come first and the two message strings follow.

Right now `PayTypeInfoStatusBeen` holds three booleans (`supportZfb`, `supportAdPayZfb`, `supportWx`), two message strings (`zfbMsg`, `wxMsg`) and a `payServiceFee` string, each with a plain getter and setter. `zfbMsg` sits between the flags, so the field order and accessor order are mixed. I mean to drop `payServiceFee` with its accessors. I will also move `zfbMsg` and its getter/setter down next to `wxMsg`, so the class reads as flags first and then messages. The reorder doesn't change behaviour: the JSON mapping is by name, not position.

Other model classes are also being changed alongside this one. Some drop their shared base class and declare `code` and `msg` themselves, so this is part of a wider model cleanup. The main risk is callers of `getPayServiceFee` or `setPayServiceFee`. I still need to search the project and remove or rework those uses, or compilation breaks. If the server still sends a `payServiceFee` key, the parser should probably ignore unknown fields, but that depends on its settings. A test should deserialize a sample payload and check that the three flags and both messages come through unchanged.